The settings activity's view model has an unclear numbered name, SettingsViewModel2. It does not say what the class backs, and readers cannot tell it from any other settings view model. Give it a descriptive name that ties it to the settings activity, and update every place that refers to it so the project still compiles. Nothing should change in behaviour.

The class behind the settings activity toolbar, which handles the requests badge and the requests popup, is named SettingsViewModel2. The name is unclear. The class name should say that it is the activity's view model, so I am renaming it SettingsActivityViewModel, class and constructor both, and moving it to a file that matches. A rename is simpler than wrapping or aliasing the old type, and the number carries no meaning worth keeping. It is the same kind of clean-up as giving the bindings' change handlers readable names in place of borrowMember, and renaming UserRowModel2 to ReportsUserRowModel.

Every typed reference has to follow the new name. The abstract setSettings in FragmentContainerBinding takes the new type. In SettingsFragmentBinding, that means the import, the cast in the variable setter for BR.viewModel, the empty setSettings override, and the cast in onFieldChange along with onSettingsChanged. SettingsActivity needs its generic argument and createViewModel changed. The logic stays exactly as it is: the variable id check, the BR._all path that sets flag 0x1, and setSettings remaining a no-op. Layout XML or other files that name the old class still need a look. A clean compile is the main test. Beyond that, a test should check that the activity still creates its view model and that setVariable with BR.viewModel still reports true.